The PC-mode touch listener mishandles several cases. A cursor refresh that arrives after the listener is released can reach the freed session and crash. A second tap often comes too late to become a double click and turns into two single clicks. A double click aims at the wrong remote spot. And a gesture cut off by a reset leaves a stale clicking state. All four should be fixed so PC-mode taps behave reliably.

The cursor observer posts a Runnable to the UI thread that calls updateCursor(). By the time it runs, release() may have cleared mSession, so updateCursor() would hit a null session. I check mSession inside the posted run() rather than only at post time, since the race is between posting and running. For single clicks, the code delays SINGLE_CLICK by ViewConfiguration.getTapTimeout(). That window is much shorter than the time a user takes between two taps, so a second DOWN usually lands after the single click has already fired. ViewConfiguration.getDoubleTapTimeout() is the window Android itself uses to recognise a double tap, so I delay by that instead. Single clicks get a little slower, which is the normal cost of telling them apart.

doubleClick() calls mSession.getMouse().onMouseMoveTo() with raw mClickingPosX/mClickingPosY. Other moves go through moveRemotePosTo, which probably does the local-to-remote mapping, so I route the double click through it as well. I still need to confirm that the helper handles these click coordinates the same way. The reset path already clears the touch-down position and removes the LONG_PRESS and SINGLE_CLICK messages, but it leaves mIsClicking set, so I clear that there too. Tests should check three things: a cursor update posted before release() does nothing afterwards, two taps inside the double-tap timeout give one double click, and the double click moves the remote mouse to the mapped position.